LoanFeedTracker still uses the shared EventTracker from the form module, a generic EventParams builder, ContentBundle and ScreenEventLogger. The other loan and transfer trackers now log AppsFlyer events with the dedicated qpay AppsFlyer component and send the EDA event through the EDA logger. This tracker should do the same, so the feed submit event is reported the same way everywhere and keeps the same names and fields.

Today trackContinueFlow sends "loans_feed_submit" twice and a third event under EVENT_NAME. It goes to ContentController.showPrompt with a ContentBundle that has item type "draft", the request id as item name and the camel-cased mode as brand. It goes to EventTracker.logEvent with EventParams carrying the same values, the brand as "item_brand". And it goes to ScreenEventLogger.saveEvent under EVENT_NAME with a "requestId" map and auto-events on. I am moving this class onto the types the sibling trackers now use. The analytics dependency becomes AppsFlyerLogger, called through logEventWithParams with AppsFlyerParameters and setType/setName/putString. The router becomes EdaLogger, and the prompt payload becomes AnalyticsEventBuilder with withType, withName and withItemBrand.

I am not adding an adapter around the old EventTracker. The related trackers already construct AppsFlyerParameters directly, so this one should follow. EdaLogger.saveEvent is probably called positionally here, matching the saveEvent(name, params, true) calls elsewhere, but I still need to confirm its parameter order. Whoever builds this tracker, probably a DI module, has to supply the new logger types. A test should check that each sink gets "loans_feed_submit" or EVENT_NAME, type "draft", the id, "item_brand" set to mode.toCamelCaseName(), and requestId with the flag set to true.